The test of interpolated messages covers plain parameter-only messages, but nothing checks what happens when a localized message key is formatted with a trailing empty parameter. We want a test showing that the English text still renders and that the empty last argument is dropped cleanly, not garbled.

Right now `parametersOnlyMessage` formats raw parameter arrays with `getFormattedString` and reads them back with `getMessage`. It also covers `{"x", ""}`, which comes back as "x" once trimmed. It never goes through a localized key, though. A formatted UI string built from `SecuritymgrLocalizedMessages` with "User.number_of_invalid_login" and a trailing empty argument could lose or misplace its resolved text, and no test would catch that. I'll widen the existing test rather than add a separate one, because it is the same trailing-empty case, just on the localized path. I'll rename it to `parametersOnlyAndTrailingEmptyParameter` to say so.

The new assertion formats with `getFormattedUIString` using `new Object[] {"x", ""}` and resolves with `Locale.ENGLISH`. The locale is pinned so the default JVM locale doesn't change the result. It expects "xInvalid login attempts:" after trimming, so the test fixes where the parameter ends up, but the trim removes the trailing space, so it does not fix where that space goes. I still need to check that the test class imports `Locale` and `SecuritymgrLocalizedMessages`.